The generated bean serializers are hard to read and review. RecipeExternalBean's deserializer casts every value it reads, such as `(String) primitiveStringCodec.getFromBuffer(buffer)` and `(List) mainSerializer.deserialize(...)`, even where the call already returns the right type. Other serializers use names like f0 to f43, or `outputStream` for what is actually a ByteBuffer. We want this code to read cleanly, with no casts that add nothing and with meaningful names. The wire format and the behaviour must stay exactly the same, so that existing data and clients are unaffected.

Deserialization of RecipeExternalBean works like this today. It reads one marker byte and returns null only when that byte is 0x0. Otherwise it builds a new RecipeExternalBean and reads each property in a fixed order, from clientOpId through url. Every read of a primitive goes through a typed codec: primitiveStringCodec, primitiveIntegerCodec, primitiveBooleanCodec, primitiveLongCodec or primitiveMetaIdCodec. The result is then cast to the type of its local variable, which already matches the codec. These casts are noise. They make the body look as if the codecs return Object, and they hide the few places where a cast does real work.

I will drop the casts on the primitive reads and assign each codec result directly. This only compiles if each getFromBuffer is declared to return its concrete type. The equivalent edits in the media deserializer rely on the same thing, for example passing primitiveDateCodec.getFromBuffer(bb) straight into setCreationDate. So I expect the codecs to be typed like that, and the compiler will confirm it. The numeric and boolean locals are all wrapper types (Integer, Boolean, Long), so no unboxing is added. A null from a codec still passes straight through to the setter, just as it does now.

For the collection reads, I will remove the (List) cast where the target is the raw List. That covers ingredientsListSetter, recipeCategoriesSetter and recipeCategoryIdListSetter. Here mainSerializer.deserialize probably infers its return type from the GenerifiedClass argument, and GenerifiedClass.get(List.class, ...) gives a List. I still need to check that signature before relying on it. I will leave the (Set) cast on displaySectionListSetter and the (List) cast on imagesSetter alone for now. Those targets are parameterized, and I would rather not change how their unchecked conversion is handled in the same pass. Rewriting the whole thing in a single generic style is tempting, but it would widen the change beyond a readability cleanup.

The order of reads is the contract with the serialize side, so it must not move. Each getFromBuffer call stays in the same position, with the same GenerifiedClass descriptors and the same false flag passed to deserialize. The marker check and the early return stay as they are. Nothing about the bytes consumed changes, so the buffer position after deserialization should be identical.

This cleanup belongs with the matching ones in the other serializers. In IEventBeanSerializer, f0 to f43 become accountId, allDay, attendeeIds and so on. In BudgetBeanBeanSerializer, the outputStream parameter becomes buffer. In the media deserializer, the same casts come off the setter calls. The serialize and deserialize methods of a bean should read alike, so the names and style should line up. If these classes come from a template or generator, it probably needs the same edit, or the casts will come back. I still have to check that.

For tests, a round trip through serialize and deserialize for RecipeExternalBean should pin this down. The bean should have every field set, and a second one should have every field null, so that both paths are covered. The test should also check that a null bean comes back as null. Comparing the serialized bytes against a fixture taken before the cleanup proves the format is unchanged. Beyond that, the module compiling without new unchecked warnings is the main signal that the removed casts really were redundant.